HtmlView and the other custom views read their XML attributes through a holder class, RatioImageViewStyleable, whose name is unclear and has nothing to do with most of them. Each view should read its attributes from the app's own generated styleable arrays, so the attribute lookups stay tied to their declarations.

Right now HtmlView calls obtainStyledAttributes with RatioImageViewStyleable.HtmlView. It then reads by position: text color at index 1 with an opaque black default, plus text size, max lines and selectable at the indices the comment lists. Every other custom view does the same through that one class. Examples are LineProgressBar, ItemTab, TagView, AutoFitRecyclerView and the animation layouts. That ties unrelated widgets to a class named after RatioImageView, and it hides where the attribute arrays come from. The correct source is R.styleable, which resources generate from the declare-styleable entries.

I'll switch HtmlView to R.styleable.HtmlView and drop the import. In files that lack the R import I'll add com.cyvivia.app.R. The index-based reads only stay correct if the generated array orders its attributes the way the comments describe. That order still needs a check against attrs.xml. A test should inflate HtmlView with a text color in XML and check that it is applied. Without the color set, the view should keep the color it already had.